The fields of the filter bar's view binding are named after layout IDs: ivFilter, ivPrice, ivService, ivTime, tvFilter and so on. The prefixes are cryptic and hard to tell apart. Callers should get readable public names that say which of the four filters a view belongs to and whether it is the icon or the label. The bind order and the views bound should not change.

FilterBarBinding holds eight public final fields: four ImageViews and four TextViews, one of each per filter (filter, price, service, time). The constructor takes the views by position, in groups of four: icons, then containers, then texts. It stores only the icons and texts. The fields carry the iv/tv prefixes of the layout IDs, which say little to someone reading the calling code. I want names in a noun-plus-role form: filterIcon, priceIcon, serviceIcon, timeIcon, and filterText, priceText, serviceText, timeText. This matches how the other hand-written bindings are moving, for example RoundTripHeaderBinding and ChangePayPwdActivityBinding.

I rename only the public fields. The constructor parameters keep their ID-style names because they line up with the layout IDs and with the documented positional order. Leaving them alone keeps the positional contract untouched, so bind needs no edit. The mapping has to stay one-to-one: each icon still comes from its iv parameter and each text from its tv parameter. Every caller that reads the old field names has to be updated, and I still need to find those call sites across the project. A test should bind a tree holding all twelve IDs and check that each renamed field points at the view with the matching ID.